When no user is logged in (a guest) and the server answers without a user, the app falls back to the cached user. If that cache is empty, the fallback starts another download instead of just answering. A guest's incomplete callback request should still be reported as failed without any extra network work, and tests should cover the guest case.

In User_Instance, a response that carries no user is answered with cacheToModel(), marked "本地缓存数据" with status "true". But cacheToModel() downloads again when the cache is empty, so a guest with nothing cached triggers a new request from inside the handling of the old one. I will read UserXMLService.XMLToModel() directly there instead. If the result is null or an empty list, the response's res becomes null; otherwise it is the first cached user. The status and message stay as they are. I am not changing cacheToModel itself, because other callers probably rely on it refreshing the cache.

CacheFileService resolves its folder through x.app(). I want it to use a Context passed in with initContext, called from TaslyApplication.onCreate next to SharedPreferencesManager. I still need to check that the Robolectric application in the tests runs that onCreate, or else context will be null. The test should first clear the user and assert getUser() is null. It should then call buyDurgOne with the incomplete arguments, idle the main looper, and check that the request is still reported as failed.